The attempt screen's countdown restarts from the full time whenever the fragment's setup code runs again for the same attempt, for example after returning to the screen or a view recreation. The remaining time should carry on, and the timer should never restart mid-attempt.

In AttemptFragment's setup, a new CountdownController of 640000L is built every time that code runs. It is assigned to viewModel.job, wired with onTick (a QuestionQuery) and onFinish (a j_2), and started. The view model probably outlives the fragment's view, so whenever this setup path runs again, viewModel.job is overwritten with a fresh timer at full length. The old one is probably never cancelled, so two timers could tick and both fire onFinish.

The fix is to create and start the timer only when viewModel.job is null, and otherwise reuse the existing one. I prefer this over cancelling and recreating, because that would still reset the remaining time. A test should recreate the fragment partway through an attempt and check that the same job instance stays in place and the remaining time keeps falling rather than jumping back. I also need to check whether viewModel.job is ever cleared when an attempt ends, so a fresh attempt still gets its own timer.